The collaborator registration screen has no way to see or maintain the payroll events assigned to a collaborator. Today those events have to be handled somewhere else, apart from the rest of the collaborator's record. We want the collaborator's events listed and editable right on the collaborator screen, and saved together with the collaborator. Switching or clearing records should never show another collaborator's events. A half-finished event edit should not be silently lost or saved when the user saves the collaborator. This matters because payroll depends on each collaborator's events being correct and kept together with the rest of their data.

The collaborator frame is a flat grid of fields and combos: person, cost centre, function, marital status, eSocial worker category, and a final row of check boxes on grid row 13 (active, FGTS option, rounding). The frame copies those fields to and from the Colaborador value object in currentObjectToScreen and screenToCurrentObject. Nothing on it touches the collaborator's events, although the value object carries them through getEventos/setEventos. So the events can't be maintained where the collaborator is maintained.

There is already an EventoColaboradorFrame, a list-style panel with its own toolbar and first/setList/getList navigation. I'll embed it as a sub-panel instead of building a table by hand. It goes on a new row 14 spanning four columns, and I give it a back-reference to this frame through setColaboradorFrame. That reuses the event panel's own editing and validation. A read-only table would only show the events and not let anyone change them.

When loading, I pass vo.getEventos() to the panel and call first() so the first event is displayed. When saving, I build a fresh ArrayList from the panel's list, or an empty one when the panel returns null, so the value object never ends up holding null. I also set the colaborador on every EventoColaborador before calling setEventos. Events created in the panel probably don't know their owner, and without that back-reference the child rows would be saved without a link to the collaborator. Whether the mapping on Colaborador cascades the save to the events still needs a look. If it doesn't, the events won't persist even though the screen looks right.

The sub-panel can be mid-operation when the user hits save on the collaborator. In isValidBeforeSave I read the state of the panel's toolbar through getToolbarItensBasicButtons1().getState(). If it is 1 or 2, which are probably the insert and edit states, I refuse with "Primeiro, conclua a operação no recurso de Eventos." and return false. This check runs before the person check so the user finishes the event first. Saving anyway would either drop the pending event or store a partly typed one.

Two lifecycle points also need care. The event panel has its own dependencies, probably combos of events or calculation types. So I call pnlEventoColaborador.afterShow() inside the same try block that loads this frame's combos, and a failure there surfaces as the same FrameDependenceException. Then I override clearScreen. It calls super, clears the sub-panel, and sets an empty list on it, so a new collaborator doesn't inherit the previous record's events in the panel's list. The rest of the frame stays as it is.

A test should pin down several things. Loading a collaborator with events shows them and positions on the first one. Saving after adding an event stores it with its colaborador set to the saved collaborator. Saving when the panel's list is null gives an empty event list rather than null. Saving while the event toolbar is in either of the two blocked states is rejected with the message and nothing is persisted. Clearing the screen after viewing one collaborator leaves the event panel empty for the next.